The SDK's platform data module can fetch waypoint icons and country codes, but it has no way to fetch the licenses an image can be published under. Apps that let users pick an image license need that list from the server. Exposing it through the module lets them show it.

PlatformDataApi implements PlatformDataModule over the v2 platformdata endpoints. loadCountryCodes builds a GET to platformdata/countrycodes, parses it as a ResultsResponse of PlatformDataObject with the default caching options, and unwraps the results through RequestFactory.createResultsRequest. The server also offers a licenses endpoint under platformdata, and its response probably has the same results shape. I plan to add a loadLicenses method to the interface that mirrors loadCountryCodes and uses the path platformdata/licenses. A dedicated license type is an option, but reusing PlatformDataObject keeps the module uniform and avoids a new model unless the payload turns out to need one. I also need to update the class Javadoc so it lists licenses.

Any other implementations of PlatformDataModule, such as mocks or fakes, still need a look because they must now implement the new method. The showcase app can use the method through a small view model that loads the list lazily, exposes it as LiveData, and sets null on failure. A test should check that the request hits platformdata/licenses, parses the results list into PlatformDataObjects, and uses the default caching options, the same as for country codes.